On the wallet send-money screen, a logged-out user who passes the mobile, amount, KYC and network checks sees a loading dialog that never closes, even though the logged-out toast appears. The screen can also crash if the transfer response or failure arrives after the user has left it, because the code looks up message strings through the fragment. The optional purpose text also needs to be carried on the transfer request object. The screen should clear its spinner, keep working when callbacks arrive late, and pass the purpose along.

In the onClick path, `Dialogs.showLoading(context)` runs once the network check passes, and only then is the login state checked. When the user is logged out, the else branch shows `str_logged_out_msg` and calls `SendMoneyFragment.getInstance().postResult(5)`, but nothing dismisses the loading dialog, so it stays on screen. I'll call `Dialogs.dismissLoading()` at the start of that branch. Moving the login check ahead of `showLoading` would also fix it, but that changes the documented check order, so I'd rather dismiss in the branch and update the comment to say the login check dismisses the dialog. The synchronous `getString` in that branch can stay as it is, because the fragment is attached during onClick.

Inside the Retrofit callbacks, the 8001/8002 toast, the null-body Throwable, and the `temp_error_msg` dialog in onFailure all use the fragment's `getString`. That throws if the fragment is detached by the time the callback runs. These calls should resolve through `context.getString` instead. They already pass `context` to the Dialogs helpers, so this is consistent with the rest of the code. The same substitution is needed in the bank, passbook, request-money and OTP fragments.

For the purpose field, `rechargeRequest` already gets `txnDesc`, with empty text mapped to "". The `request` object never had its description set, so I'll call `request.setTxnDesc` with the text field's value. `getText().toString()` returns "" when the field is empty, which matches the JSON path. I still need to confirm where `request` is used downstream.

Tests should check three things: a logged-out submit leaves no loading dialog showing, a response or failure delivered after the fragment detaches does not crash, and the purpose text appears on both request forms.